Across the app, API-level checks and framework flags are written as bare numbers. Examples are sdkLevel > 8 before choosing apply() over commit(), >= 11 for zoom controls, >= 16 for setBackground, a literal 0 as the SharedPreferences mode, and status != 0 for the Play Services check. A reader has to remember what each number means, and a wrong number is easy to miss in review. These checks should name the Android constants they stand for, so that each condition reads as what it means. Behaviour on every device must stay exactly the same.

Today the activity compares ZartUtils.sdkLevel against raw integers in several places. It picks apply() over commit() when the level is greater than 8. It calls setDisplayZoomControls(false) at level 11 or higher. It uses setBackground instead of the deprecated setBackgroundDrawable at level 16 or higher. It also opens its preferences with getSharedPreferences(ZartUtils.prefsName, 0). checkPlayServices treats anything but 0 as a failure, and a comment explains that zero is ConnectionResult.SUCCESS. All of this works, but the meaning lives only in the comments and in the reader's memory.

The constants that match these numbers are Build.VERSION_CODES.FROYO (8), HONEYCOMB (11) and JELLY_BEAN (16), plus Context.MODE_PRIVATE (0) and ConnectionResult.SUCCESS (0). I want to substitute each one exactly and keep every operator as it is. The apply() checks stay "greater than FROYO", so the behaviour is still "API 9 and up". I should not rewrite them as ">= GINGERBREAD". That would be equivalent, but it changes the shape of a condition repeated across many files, and I want the edit to be clearly mechanical. The setBackground and zoom checks stay ">=" against JELLY_BEAN and HONEYCOMB.

I also considered going further. I could add a helper to ZartUtils that wraps the apply/commit choice, since the same four-line block recurs everywhere. Or I could drop the fallback entirely if minSdk is already above 8. Both are real improvements, but they change structure and would need me to confirm the manifest's minSdk. This task is only about readability, so I leave the blocks in place and name the numbers.

This file needs two new imports, android.os.Build and com.google.android.gms.common.ConnectionResult. Context is presumably already imported, since the file already declares a context field. In checkPlayServices the comment that translated zero into SUCCESS becomes redundant. I trim it and keep the part about the recoverable dialog and finish(). The other comments about API availability stay, because they explain why the branch exists, not what the number is.

The same pattern runs through the rest of the package. CopyObjectsTask, DialogoFondo, BannerAdLoader, PaintView, BannerFetchThread, BrushColorPickListener and the dialog activities all carry their own literal 0 modes or "> 8" or ">= 16" checks. I update them together so no bare level is left behind. Those with level checks need android.os.Build, and some need android.content.Context if they don't already import it. Any other remaining occurrences of getSharedPreferences(..., 0) or raw sdkLevel comparisons in the project still need a look.

There is one edge case. The constants are compile-time ints, so they inline to the same values and the compiled comparisons are identical. There is no risk of newer-SDK constants failing on old devices. Because nothing changes at runtime, there is little for a test to newly pin down. The useful checks are that the build compiles with the new imports and that a grep finds no leftover numeric level comparisons. A quick smoke run should confirm that preferences persist, the background is set, and the Play Services check passes on an ordinary device.